When I open a match where I haven't starred any bet type and tap the "Favourites" category, I don't get the hint telling me what to do. I should see "No favourite bets yet: tap the star of a bet type to add it." so the empty tab explains itself.

The favourites category is identified by a sentinel in SB2CategoriesTable. CATEGORY_ID_ALL is -1 and CATEGORY_ID_FAVORITE is -2. My working guess is that -2 also means something else elsewhere, perhaps another synthetic category or a marker used by the market pages. If so, tapping Favourites on a match with nothing starred is probably read as that other meaning, and the empty-favourites hint never appears. I still need to check every place that compares against -2 to confirm this. Rather than add a special case in the page code to tell the two apart, I will move the favourite sentinel to -3 so it stays distinct from both -1 and -2. Another thing to check is whether the favourite id is ever persisted or compared against stored values, since old data would still hold -2.

I will add a test to FavoriteCategoriesTest. It calls restartStores so no star is left over from earlier tests, opens "Chelsea - Liverpool" through MatchMarketsTest.openMatch, and taps "Favourites" on the current page. It then asserts that the page texts include the exact hint sentence. The existing live-favourite tests should still pass with the new id.